The ticket screens use throwaway local names that say nothing about what they hold, such as responseType1, alert11 and it1. This makes the reply-upload and attachment code harder to read and review. The names should describe their contents, and behaviour must not change at all.

In ViewTicketActivity, the code that sends a comment builds a "multipart/form-data" media type and keeps it in responseType1. That type is then used to wrap createNewTicket.body in a RequestBody. Later, the dialog built from the inflater builder is stored in alert11 and shown. Neither name tells a reader what the value is. I am renaming them to multipartType and alertDialog. Both are locals with a single use, so the change stays inside each block. Nothing else in the file depends on these names, and no logic, media type or dialog flow changes.

CreateTicketActivity has the same issue. The let lambda that adds the attachment File to fileList calls its parameter it1. I am renaming it to pdfFile so both activities read the same way. No test is needed beyond confirming the project compiles and that reply uploads still attach their files.